Two keyboard problems in the nanosuit upgrade screen. Pressing Tab to cycle pages leaves the previous and next arrow buttons in whatever enabled state they had before. After wrapping from Hud back to Suit, they no longer match the page being shown. Separately, the numpad Enter shortcut for the test action does not fire. Both shortcuts should behave correctly.

Right now cyclePage calls setPageType with the next UpgradePage, and Hud wraps back to Suit. It never touches f_93623_ on the arrow buttons, and its own doc comment says so. nextPage keeps the arrows in step as it moves: leaving the first page enables the previous arrow, and reaching the last disables the next one. Tab skips that bookkeeping. So after wrapping to Suit the previous arrow can still be enabled, and after tabbing to Hud the next arrow can still be active. I could send Tab through nextPage and previousPage, but those probably don't wrap. The simplest fix is to recompute both flags from pageType.ordinal() once the page is set. The previous arrow is active when the ordinal isn't 0, and the next arrow when it isn't the last index of UpgradePage.values(). The doc comment needs updating to describe this.

The numpad check compares pKeyCode against 260, but that is not the numpad Enter code in GLFW; 335 is. I'll switch to 335. Tests should cover the arrow states after each Tab, including the wrap, and the test action firing on numpad Enter.